In WelcomeActivity, the code that sizes the welcome dialog keeps the window's layout attributes in a one-letter local named `p`. That makes the sizing block harder to read and review. Give the local a descriptive name. Behaviour must stay exactly the same: 95% of display width, centred, not cancelable.

Right now the dialog setup gets the window from the dialog. It reads its WindowManager.LayoutParams into a local `p`, sets the width to 95% of `defaultDisplay.getWidth()` and sets the gravity to `Gravity.CENTER`. Then it writes the attributes back with `window.setAttributes`. The name `p` says nothing about what it holds, and it sits right next to `m` and `window`. Nothing is broken. This is only about clarity.

I'll rename it to `layoutParams`, which matches its type. I won't touch anything else: the cast to int, the 0.95 factor, the comments, and the `setCancelable(false)` call stay as they are. The variable is local to this block, so there are no other references to fix. I'm keeping it a pure rename with no further cleanup, such as replacing the deprecated `getWidth`, so that it stays easy to review. No new test is needed. At most I'd run a check that the dialog still opens centred at the same width.